The build breaks in the production plan utilities. The occurrence lookup used before assigning a production plan to a resource now hands back its IDs as plain strings, and the scope-link production plan lookup returns a list whose declared type no longer fits the result list it is merged into. The code should compile again against these helpers, with the same behaviour: the one-occurrence rule for resources and the per-resource production plan maps.

Before assigning a production plan, the code asks `irpcLite.findOccurrenceIDs(null, resourceOxid)` for the resource's occurrences and stores the result as a `List<Oxid>`. It then throws `DELWebInfrastructureException` only when `size() > 1`, so zero or one occurrence passes. The lookup now probably returns `List<String>`, so that declaration no longer compiles. The code only calls `size()` on the list, so the element type doesn't matter. Declaring it as `List<String>` is enough, and the check keeps its exact meaning. Callers in the resource and serialized-asset services need the same fix.

In the two loops that build `retmap`, `returnList.addAll(getProductionPlanFromScopeLink(...))` no longer type-checks. The helper's declared element type probably differs from the map type `returnList` holds, even though the contents are still maps that end up in `toArray(new Map[...])`. I could retype `returnList` or change the helper's signature. Changing the helper would spread to its other callers. Retyping the list gains nothing, because it is turned straight into a raw `Map[]`. A raw `(List)` cast at the two call sites keeps the change local, at the cost of an unchecked warning. The same raw-cast approach is used elsewhere for comparable mismatches.

Tests should check three things. Assigning a plan to a resource with two occurrences still throws the same message. Zero and one occurrence still succeed. The production plan lookup per resource physicalid returns the same map entries as before.